Our banner and cashier screens show and hide views through two separate helpers: PFViewUtils in the base SDK and ViewUtils in the common module. Some files even import both. Visibility toggling should go through the common ViewUtils only, so there is one place to maintain it and no duplicate helper to keep in sync.

MGCashierDeskAct already imports ViewUtils from mgjpfcommon, yet setupBannerLifecycle still calls PFViewUtils.hideView on mTopBannerLayout when the banner lifecycle is 0. A positive lifecycle posts a delayed removal through UIHandler, and that path stays as it is. The common ViewUtils offers hideView, showView(view) and showView(view, boolean). hideView is null-safe and sets GONE, so the call can move over directly. This assumes PFViewUtils.hideView also meant GONE and a null check, which I should confirm before relying on it. After the switch, the PFViewUtils import here can go, and the ViewUtils import just moves to where the old one was.

The same swap is needed in BannerItemView, MGJPFBannerViewModel and PFTransactionBaseAct, including their showView calls. PFTransactionBaseAct also switches its R import to com.belvitix.customer.R. Other callers of PFViewUtils probably exist and still need a search. A test should check that a lifecycle of 0 leaves the top banner GONE, and that a null view causes no crash.